In loadDrillStats, the variables that count progress for the high-frequency practice mode are named "smart" while the percentage they feed is named highPct. The mismatch makes the stats code harder to read. The names should match the mode they count, with behaviour left unchanged.

Right now loadDrillStats fetches the topics for PracticeMode.HIGH into smartList and counts those with a non-empty HIGH answer into smartDone. It then computes highPct with the same guarded integer division used for orderPct: 0 for an empty list, otherwise done times 100 divided by size. The word "smart" points to some other mode, and someone reading it may wonder whether this block really measures HIGH. I rename the two locals to highList and highDone so they match PracticeMode.HIGH and highPct, and follow the orderList/orderDone pattern just above.

This is a pure rename inside one function. The empty-list guard and the rounding stay exactly as they are, so highPct gives the same values as before. The dialog state in the subject-two and subject-three screens gets the same kind of naming cleanup, from showExamFlow to examInfoDialog, because it holds flow, rule and standard text, not just the flow. No test needs to change; existing expectations for highPct should still hold.